The list-backed pager adapter extends a base class `au`, takes an `ak` in its constructor and overrides methods called `a`, `b` and `c`. These names are unclear and don't read as the support library's fragment pager API. It should use the library's real fragment manager and pager adapter types and method names, so that it is readable and its overrides are checked against the real API.

Today the adapter keeps a list of `BaseFragment` and a list of titles. `a(position)` returns the fragment at that index, `b()` returns the fragment list size, and `c(position)` returns the title at that index. The class comment even says "or c throws". Nobody can tell from these names that they mean getItem, getCount and getPageTitle. With opaque names, the `@Override` annotations don't show anyone which pager contract is being met. I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter`, rename the three overrides, and update the comment to name `getPageTitle`. The behaviour stays the same: the count still follows the fragment list, and a titles list shorter than the fragment list still throws on the missing index.

I'm staying with the non-state pager adapter rather than the state-saving one. The adapter already holds every fragment instance in its list, so keeping them is what it is built for. `HomePagerAdapter` has the same opaque base-class, constructor and method names and needs the same change. Other call sites that build these adapters still need a look. A test should build the adapter with two fragments and two titles, then check three things: `getCount` is 2, `getItem` returns the same instances in order, and `getPageTitle` matches. It should also check that a titles list shorter than the fragment list throws at the missing index.